Exporting data by date range misbehaves now that the start and end pickers hold a year and month rather than a full day. Ordering between start and end should be judged at month level, and the export should run from the start of the chosen start month.

On the export button, the code compares startDate and endDate with the "yyyy-MM-dd" pattern. It then builds the start Date by passing startDate through CommonUtils.getPeriodBoundary(..., 1, false) and parsing the result as "yyyy-MM-dd". The end side passes endDate through getPeriodBoundary(..., 1, true) and parses it with the same day pattern. If the selected values are month strings like "2024-03", a day-level pattern probably fails to parse or compares wrongly, so the "结束时间不能小于开始时间" check is unreliable. I want to compare at "yyyy-MM" granularity. Parsing startDate directly as "yyyy-MM" already gives the first moment of that month, so the boundary helper is unnecessary there.

I'm leaving the end computation alone. It still depends on getPeriodBoundary returning a "yyyy-MM-dd" month end, and that needs a look to confirm it accepts month input. A test should cover equal months, where the check must not fire. It should also cover an end month before the start month, which should show the toast, and a range spanning a year boundary.